The "propobject" (object properties) action stays enabled when a selection only starts at an embedded object and runs past it. Object properties should be offered only when the object itself is the selected element, the same way image properties already work.

collectTags walks from the element at the dot up through its parents and adds each lowercase name other than "img" to the set. It already skips "img", because the doc comment says image state comes only from the selected-image check. "object" gets no such exclusion. So when the dot element, or one of its parents, is an object, "object" lands in the tag set even though the object is not what is selected. That is probably how a selection that merely starts at the object ends up enabling the object properties action.

The fix is to skip "object" in the parent walk the same way "img" is skipped, and to update the doc comment to say both come only from the selected-element checks. That assumes a selected-element check for object already exists and adds "object" when the object alone is selected. I still need to confirm that. The test should select exactly the object, from 2 to 3 in "a<object/>b", and expect propobject to be enabled. It should then select from 4 back to 2 and expect propobject to be disabled.